The static splash-ad accessors in QfqKsCustomerSplash take a parameter named only `arg0`. That gives readers no clue which object it is. Give it a meaningful name that matches the native-ad loader's accessors, so the adapters read the same way. Behaviour must not change.

The static helpers getSplashAd and setSplashAd each take a QfqKsCustomerSplash called `arg0`. The getter returns that instance's splashAd field. The setter assigns the KsSplashScreenAd it is given to the field and returns it. The name says nothing about the object's role. I am renaming the same kind of helpers in QfqKsCustomerNative to `adapter`, and CategoryAdapter gets `position` and `parent`. So the splash loader should use `adapter` too, keeping the loader classes consistent. I am not reaching for something like `customerNative`, the name an older accessor in the native loader still uses, because `adapter` is what I am applying across the set now.

This is a rename of a parameter only. The signatures keep the same types and order, and Java parameter names do not affect callers, so no call site has to change. The setter still returns the ad it stores. No new test is needed. Compiling confirms the rename, and any existing splash-load tests should pass without changes.